The profile cache repository needs a user's own answers to the profile properties as well as the master list of properties, but the user-facing API does not expose a way to fetch those answers. The app needs to load a given user's profile answers by user id from the node API. That lets the cached "my answers" data populate alongside the master list.

UserApiImpl currently covers informs, interest tags, actions and hiding. Each call builds an HttpRequestBuilder with a path and method, executes an HttpStatement, and reads the body through a TypeInfo made from a typeOf that is wrapped in try/catch. Nothing in it returns a user's profile answers. ProfileCachePropertyRepository's answer store calls fetchUserProfiles(userId) on the facade, so the UserApi interface, UserApiImpl and TappleApiDefinitionImpl all have to carry this method. The master list is a separate matter that belongs to the profile area at "v1/profiles". The answers are per-user, so I put the endpoint with the user calls rather than in ProfileApiImpl. The path is "v1/user/" + userId + "/profiles", a GET. I build it by concatenation to match how the neighbouring methods build paths, and I note in a comment that id 42 gives "v1/user/42/profiles".

The return type is ApiResponse<List<ProfileAnswerResponse>>. The final cast checks only the ApiResponse class at runtime, because the list element type is erased. A mismatched payload would therefore fail later, when an element is read, not at the cast. That matches the existing getInforms. The facade's comment count also moves from twelve to thirteen areas, since profileApiImpl joins it. A test should check that the request goes out as a GET to v1/user/{id}/profiles for a sample id, and that a JSON list of answers deserializes into ProfileAnswerResponse items wrapped in ApiResponse.